When a script calls a Java method through C$JAVA, any stray whitespace around the method name (for example a space after a comma) makes the reflective lookup fail. The call should still find the method, so scripts written with normal spacing work.

In both call paths, C$JAVA passes the method-name element of pnmbrs to cls.getMethod as is. That is pnmbrs[2] in the first branch and pnmbrs[3] in the branch that also holds a receiver. If the script text carries leading or trailing spaces, getMethod looks for a name like " length" and throws NoSuchMethodException, even though the parameter classes from ClassesAndObjects match. The parsing of the arguments into pnmbrs probably keeps surrounding whitespace, so the name arrives padded.

The smallest fix is to trim the name right where it goes into getMethod, in both places. I could instead trim every pnmbrs entry at parse time, but that would change how string arguments keep their spaces, which is probably intended. A name that is only whitespace still fails, and that is fine. A test should call a known method with spaces around its name in both forms and confirm it resolves. It should also check that space-padded string arguments are still passed through unchanged.